The to-buy (求购) flow is tested only up to the tap: we check that tapping a request in the list routes to "/operation/tobuy_detail" with id 31. Nothing checks what the detail page then shows. A regression there would go unnoticed: the page could ask the backend for the wrong item, load comments for the wrong business, or leave the name, phone, pet types, price, description, city or comment list empty. I want the test to carry on into the detail page and confirm that it loads the request and its comments for the id that was tapped, and shows them.

Right now the to-buy test stubs the list endpoint, clicks the first row, and asserts on RoutesSeen: the path is "/operation/tobuy_detail" and the extras carry id 31. That covers the list and the routing but leaves the detail screen untested. ToBuyDetailActivity never gets built with that route's extras, so its two requests, to cute_functionalpage/info and comment/paging, and the bindings from their responses go unchecked.

The simplest way to extend this is to keep following the route. I'll stub both endpoints on the same server, then use CardScreensTest.openRouted to start ToBuyDetailActivity from the route that was just recorded. That tests the real hand-off of the id rather than an intent I build by hand. The detail endpoint returns id 31 with userName, phone, isDog/isCat both 1, priceStr, description, city and status. The paging endpoint returns two top-level comments with empty children. I don't assert right away, because both loads are asynchronous. I wait with Backend.until until tvNameValue reads "张先生" and the rvItems adapter holds at least two items.

Next I check the requests as well as the rendering. The last info request body must contain "31", and the comment paging body must contain "\"businessId\":31". That rules out a page that shows stubbed data but sends the wrong id. For the display I rely on the shared Screen helpers. Screen.assertShows scans the decor view for the name, phone, "狗,猫" (which fixes how isDog plus isCat are combined), the price string, the description and "#长沙" (which fixes the hash prefix on the city). Screen.assertRows checks the two comment texts in order.

This needs a new import of Screen and ToBuyDetailActivity in this test file. The Screen helper and openRouted probably need a look to confirm that they draw or lay out the RecyclerView before rows are read. The other screen tests are growing the same way, so these helpers should stay shared and not be duplicated here.